In the home feed's scrolling list, each item's small picture loads through an unclear one-letter image-loader call, so nobody can tell how it is shaped. It should plainly show as a round avatar. The item's holder should also expose its tappable main area, so clicks can be wired to it.

Right now `HomeViewHolder` keeps `itemView` and finds the `layMain` RelativeLayout only as a local `layout` inside the constructor, so nothing outside can reach it. In `bind`, `picImage` is loaded from `item.getTags()` with `Glide.with(...).load(...).d().into(...)`. What `d()` does is unclear from the name. Other adapters around here are getting readable Glide calls such as `centerCrop()`, and I want the same clarity here. A small profile-style picture reads best round, so I'm using `circleCrop()` rather than guessing at `centerCrop()`. Whether the round shape matches the intended design still needs a look on a device.

For clicks, I'm adding a `clickView` field that aliases `layout` instead of reusing `itemView`. That way a listener targets the inner main area and not the whole row. The field is null if `layMain` is missing from the inflated view, so whoever attaches a listener should check for that. A test should confirm that `clickView` is the `layMain` view and that `picImage` is requested with a circle crop.